The search screen's focus listeners are unreadable. They import opaque types like `s0_2` and `z_2` and call `c()` on the focus state. They point at `TvSearchView.ScrollLine`, which no longer fits how the search view's scroll position is modelled. They should use the real Compose state and focus types so the logic can be read and maintained.

Today `FirstLineFocusKeyListener` holds an `s0_2<TvSearchView.ScrollLine>` and acts as a `(z_2) -> Unit`. When `state.c()` is true it sets the scroll line to `FirstLine`, and on false it does nothing. Its comment says the behaviour matches `FirstLineFocusListener`. The names are opaque, though. From how these listeners use it, `c()` is probably `hasFocus`, while `b()` in the clear-button listener is probably `isFocused`. The scroll type also needs to become `TvSearchView.ScrollPosition`, imported from the `searchview` package.

I'll use `MutableState` and `FocusState`, check `hasFocus`, and write `ScrollPosition.FirstLine`. I'm keeping `hasFocus` rather than `isFocused` so that focus landing on a child still counts. That matches `FirstLineFocusListener` and the search focus-key listeners apart from `ClearButtonFocusListener`, which also use `hasFocus`. The sibling listeners move the same way, and callers that construct this one with the scroll state probably need to pass the `ScrollPosition` state. A test should check two things: a focused-within state sets `FirstLine`, and a state without focus leaves the value unchanged.